The byte-escaping helper and its unit test depend on unclear, cryptically named protobuf classes (g_2, A_2) instead of the standard protobuf types. That makes the code hard to read, fragile against dependency updates, and confusing for anyone writing tests. Both the helper and its test should use the normal, public protobuf byte-string API.

Right now `ScriptureHelper.escapeBytes` takes a `g_2` and reads each byte through `bytes.a(index)`. `decode` is declared to throw `A_2`. The companion test builds its input with `g_2(bytes)`, which only works because that class happens to expose a byte-array constructor. `startCoroutineCancellable` has a similar problem: it is typed against `L0.a_2`. None of these names say what the type is. I'm switching the helper to `com.google.protobuf.ByteString`, reading with `byteAt` and `size()`. `decode` will declare `InvalidProtocolBufferException`, and the coroutine helper will use `Continuation<Any?>`. The behaviour should stay the same: this is a rename to the real types, and the escaping logic does not change.

In the test, the input has to be built with `ByteString.copyFrom(bytes)`, because `ByteString` has no public constructor that takes a byte array. The existing assertion already pins what matters. Quotes and backslash get escaped. The control bytes 7 through 13 map to their letter escapes. A printable `a` passes through unchanged. A high byte (200) becomes `\310` and zero becomes `\000`, which checks the unsigned octal handling. Other callers of `escapeBytes` or `decode` probably still pass the old types, so I need to look for them across the project.